Evaluating a received order with more than one item saves the wrong data. When I set a star rating or tick the anonymity box on one product row, the value can be stored on a different row. A rating I already chose can also jump back to five stars once the list redraws, for example after I attach a photo to another item. The submitted review then shows ratings and anonymity flags that the buyer never chose. Each row's rating, text, anonymity choice and photos should stay with that product through to the saved comments, and the order should then show as evaluated.

In `EvaluatesAdapter.convert`, ButterKnife binds the row's views into shared adapter fields on every bind. The checkbox and rating listeners read those fields when they fire, and they write through `getData().get(getPosition())`. That position is whatever was set last, not necessarily the row the user touched. So on a screen with two goods, tapping the first row's checkbox or stars probably updates the second row's bean, and the "差"-style label may land in whichever row bound last. On top of that, every bind calls `setPoints("5")` unconditionally. Any rebind wipes out a rating chosen earlier, and a rebind is likely when a picture comes back from the picker and the list refreshes.

The fix follows from that. `convert` already receives `item` as a final parameter, so the listeners should write to `item` directly. They should also capture the bound `checkbox` and `starName` in local finals, so a later row overwriting the fields no longer matters. The default of five points should apply only when `item.getPoints()` is still null. I'm not tracking positions more carefully, for example through `helper.getAdapterPosition()`. The bean itself is the thing being edited, and capturing it avoids stale indices entirely. The existing comment already warns that listeners must use captured views, and the code simply doesn't follow it yet.

There are a few edge cases. The checkbox logic stays as is: checked writes "0" and unchecked writes "1". A row the user never rates still has to submit "5". That holds because points start null and get defaulted on first bind. The picture adapter is rebuilt per bind and holds the item, so photos already stay with their row. Rows off screen would never bind, so the test needs a tall screen to lay out both rows.

The test goes in `MyOrderTest`. It creates a paid order of two goods, ships it, and marks it received with status "2". Then it opens `EvaluateActivity` and checks the shop name. It rates the shop via `ratingBar` and `ratingBar1`. On the second row it picks two stars and asserts the label reads "差", types a comment, and clicks the checkbox. On the first row it types text and adds one picture through the image picker result. After that it confirms the picture list has two entries. Submitting should toast "评论成功" and finish the activity. It runs under `@Config(qualifiers = "h2000dp")` so both rows exist.

The checks then go to the server. For gid 3, `Goods/gcomment` should return points, comment and anonymity of "2|个头偏小|0". For gid 1 it should return points 5, "很新鲜" and one picture. Those values pin both bugs: a rating that survives the picture-triggered refresh, and values that stay on the row they were set on. Finally, `OrderDetailActivity` for the order should show "已评价" on its button.